The Dagger factory classes, SettingsLocalSourceFactory among them, declare their provider fields and constructor and create parameters with the unclear type g.a.a, which does not read as the standard injection Provider. These signatures should use javax.inject.Provider throughout. That keeps the factories readable, compiling and consistent with the rest of the injection code.

Right now SettingsLocalSourceFactory stores networkConfigProvider and gsonProvider as g.a.a<PreferencesHelper> and g.a.a<Gson>. Its constructor and static create method take the same types. The class implements e.b.d_2<UserCacheDataSource>, and what g.a.a refers to is unclear. Whoever reads the class or calls create has to know what that type means. I'll switch every one of these types to the fully qualified javax.inject.Provider, keeping the same type arguments and names. I'll leave the e.b.d_2 interface alone for now. Sibling factories such as LocalDataSourceFactory, CacheStoreFactory, LocalStorageFactory and AnalyticsTrackerFactory get the same treatment so they all match. In RetrofitFactory I also move the lazy wrapper to dagger.Lazy and DoubleCheck.

Fully qualified names mean I don't have to touch imports. The parts of this file I'm not editing, probably the get method, still need a look to make sure they only call get() on the providers and still compile against the new type. The component code that calls create probably passes providers that must match javax.inject.Provider, so that code needs checking too. A compile of the module plus a test that builds the graph and resolves UserCacheDataSource would confirm the wiring still works.